The mob methods that cap how far a mob can turn its head are named as if they were chase or follow ranges. In practice they only feed look-at limits, head-yaw clamping and body/head yaw blending. That misleads anyone overriding or reading them, and it has led to comments about "chase range values". They should be renamed for what they mean, with every mob and goal updated and no change in behaviour.

In MobEntity, getChaseRangeMin returns 40 and getChaseRangeMax returns 75. getMaxHeadXRot and getMaxHeadYRot just forward to them, and getFollowRangeBonus returns 10. None of these touch pursuit distance. Every caller uses them as head-rotation limits. TreasureSeekerMob's tick passes getChaseRangeMax() + 20 and getChaseRangeMin() to setLookAt, which gives 21 and 1 from its overrides. The same pattern appears in TemptGoal, while ArrowAttackGoal, FollowMobGoal and the Rabbit eat goal pass only getChaseRangeMin() to the look control. Goat clamps head yaw to ±15 using the "max" value, and EntityFollowTracker lerps body and head yaw with it. So min is really maximum head pitch, max is maximum head yaw, and the bonus is probably head rotation speed. I rename them getMaxHeadPitch, getMaxHeadYaw and getHeadRotSpeed.

The code suggests an alternative: point callers at getMaxHeadXRot and getMaxHeadYRot and drop the misnamed methods. But subclasses override the underlying methods: TreasureSeekerMob returns 1 for both, Slime returns 0, RangedMob returns 180 and Goat returns 15. Renaming keeps those override points intact. Every override carries @Override, so a missed rename fails to compile rather than silently reverting to the defaults. The returned values stay as they are. Callers of getFollowRangeBonus still need a look. Tests should check that TreasureSeekerMob still looks with limits 21 and 1, that base mobs still use 40 and 75, that getMaxHeadXRot and getMaxHeadYRot match the renamed methods, and that Goat still clamps head yaw to ±15.